The factory classes in app.modules import from short, meaningless packages such as dz, gz, qw and rw, and call members like Intrinsics.h and Scope.b. That makes the Koin and Kotlin dependencies hard to read and maintain. They should reference the real org.koin and kotlin.jvm types and methods by their proper names, with behaviour unchanged.

RequestFactory is a Lambda that implements Function2, and its createRequest null-checks its Scope and ParametersHolder arguments and returns a new SearchTermParser. Today it pulls those types from dz, gz, qw and rw and checks the arguments with Intrinsics.h. Those names say nothing. The types are Koin's ParametersHolder and Scope and Kotlin's Function2, Intrinsics and Lambda, so I point the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal, and call checkNotNullParameter.

This can't be done in one file alone, because the same short names appear in the sibling factories. I have to go through CacheFactory, StoreFactory, SessionFactory, DefaultStateFactory, ProcessorFactory, ContextFactory and TokenFactory. Where a factory resolves a dependency, Scope.b and Reflection.b become get and getOrCreateKotlinClass. Other files probably use these names too and still need a look. A module test should confirm that each factory still resolves and returns a new instance, and that a null argument still throws.